The basic input system that routes touch-down, touch-up and tap events to entities with bounds does not build against the versions of libGDX and artemis-odb the project uses. Its calls into the entity subscriptions, component mappers, graphics height and camera unprojection use short names that those libraries do not have. Its scroll handler also no longer matches the input-processor interface. Games that depend on tapping on-screen entities therefore cannot be built or tested headlessly. The system should compile against the real library APIs and keep its current behaviour.

Right now the system subscribes to three aspects in initialize, one each for TouchDownComponent, TouchUpComponent and TapComponent, always together with BoundsComponent. On each event it unprojects the screen point and walks the subscription's IntBag only up to its logical length, because the backing array can be longer. It fetches the BoundsComponent for each id, and on the first entity whose bounds contain the point it runs that entity's action, sets the flag and breaks. The code does all of this through identifiers like Aspect.a, getEntities().c(), MAPPERS.bounds.a(id), Gdx.b.a() and camera.b(vec3). The intended meaning is clear from context, but the names themselves are unclear, and they are not the ones artemis-odb and libGDX expose.

So the cause is a naming mismatch, not broken logic. Each short call maps onto one real call. Aspect.a with a list of component classes is a subscription that requires all of them, which is Aspect.all; that matches the comment that every subscription needs BoundsComponent alongside the action component. The IntBag length is size(), and the mapper lookup is get. Gdx.b.a() is used in the y flip for the no-camera case, so it is the screen height, Gdx.graphics.getHeight(). camera.b on a Vector3 is the orthographic camera's unproject. I'll swap each one for its real name and nothing else, so the behaviour stays exactly as it is. I won't reach for an iteration helper or restructure the loops. The getData plus size pattern is already correct and allocation-free, and rewriting it would muddy a change that should be purely mechanical.

The scroll handler is a separate mismatch. The InputProcessor in the libGDX version in use probably declares scrolled with two float amounts rather than a single int. The old method then neither overrides nor satisfies the interface, and that alone blocks compilation of a class that implements InputProcessor. I'll change it to scrolled(float amountX, float amountY) and keep it returning false, so scroll events are still not consumed.

A few edge cases are worth noting, though not changing. The bounds null check stays even though the subscription guarantees the component. The action's run is still called with no null check, so any subscribed entity without an action set would throw. With overlapping bounds, only the earliest entity in subscription order fires, and the event is consumed. The no-camera path still flips y as height minus one minus y. All of that carries over unchanged, because only the call names differ.

The same renaming is needed wherever these short names appear. BoundsSystem uses the same Aspect.a, c() and mapper a(id) pattern, plus MathUtils and texture-region calls with short names. It should get the same treatment so that bounds are actually computed for the input system to test against. Other systems and the component mapper holder probably need a look too.

A test should drive a real headless application and send a touch or tap at a point inside an entity's bounds. It should check that exactly that entity's action runs and that the handler reports the event as consumed. It should also cover a miss that leaves actions untouched and returns false, overlapping bounds where only one action fires, and the camera path mapping screen coordinates through unproject.